The request detail screen in MyRequestDetailActivity crashes in two cases. One is when no housekeeping local menu item exists for the current org, property and language and the user goes to housekeeping. The other is when a loaded request has no quantity. The screen should keep working in both cases instead of crashing.

When the request type leads to housekeeping, the code calls getLocalMenuItem with mOrgId, mPropId, 1, "HOUSEKEEPING" and mLangId. It then reads getModuleId and getTitle straight off the result to fill the "moduleId" and "title_name" extras. If no menu item is configured for that combination, the result is probably null and this throws. In the result callback, mTvPrice is set through GeneralUtils.formatPrice using quantity.intValue(). Since quantity is a boxed value, a missing quantity unboxes to a NullPointerException.

The fix is to guard each spot where the value is used. When localMenuItem is null, I skip both extras but still set the class to HousekeepingMainActivity and navigate, so the user still reaches the screen. HousekeepingMainActivity probably needs a look to confirm it copes with missing moduleId and title_name. When quantity is null, I leave mTvPrice untouched instead of guessing a count of one. The pay method text is still set as before. Tests should cover a null menu item with navigation still starting, and a null quantity with no crash and the price left unset.